In InteresDetailAdapter, the nested RecyclerView for each row is held in a local named interesDetialChildAdapter, the same as the child adapter class. This makes the bind code confusing to read. Please rename it so it clearly names the view and matches its layout id. Behaviour must not change.

In the bind method, helper.getView(R.id.rc_info_detial_yibi) returns a RecyclerView, but the local holding it is called interesDetialChildAdapter. That name differs from the InteresDetialChildAdapter class only in its first letter. A few lines later a real adapter is created and stored in a variable called adapter. So the view gets an adapter's name and the adapter gets a generic one. Reading the setLayoutManager and setAdapter calls, it looks as though an adapter is being set on an adapter. I want the view's name to match its layout id, rc_info_detial_yibi, so anyone reading can map it straight to the XML.

I considered naming it something like childRecyclerView. Reusing the id keeps it consistent with how the view is looked up. Only this local and its two uses change. The child adapter is still built fresh on every bind with a new LinearLayoutManager and the row's getInteresDetialbeans data. No test is needed; it only has to compile and bind as before.